When the server answers a registration or login request with an error and sends no Content-Type header, the app crashes instead of showing the HTTP status message. A transport failure whose throwable has no message also crashes when it is logged. On the broker form, a wrong-length DOT or MC number shows the password error text. All of these should give the user a sensible message.

The error path in RegisterBrokerActivity's onResponse calls response.errorBody().contentType().toString() and compares the result with "application/json". When the server sends no content type, contentType() returns null, and toString() throws a NullPointerException. The user never sees the fallback to response.message(). In the same way, onFailure passes throwable.getMessage() directly to Log.d, which probably throws when the message is null. I'll wrap both values in String.valueOf. A null content type then becomes the string "null", fails the equals check, and falls through to response.message(), which is the fallback the existing comment already describes. I could add explicit null checks instead, but String.valueOf keeps the exact-match semantics in one expression. The same pattern appears in the driver, dispatcher, owner, carrier, login, post fragment and base RegisterActivity callbacks, so I'll change them all together. A content type with parameters appended still does not count as JSON. That stays the same.

Separately, the DOT and MC length checks call setError with R.string.error_invalid_password. They should use a dedicated string, error_invalid_dot_mc. That string needs to exist in the resources, and the existing assertion on the DOT layout in RegisterTest has to expect it. For a new test, I'll stand up a bare server that answers the phone check with success and everything else with 503 and no body or content type. The test then submits a form and checks that the status message is shown rather than the app crashing.